The difficulty-label array in the language classes is named `dd`, which tells a reader nothing about what it holds. It should get a descriptive name in every locale and in `Lan`. Display behaviour must stay exactly the same, and the locale-consistency test must keep checking the array.

Each locale class, JP among them, declares a three-element static array `dd` of difficulty labels. Its init copies the array reference into `Lan.dd`. The game then reads `Lan.dd[cover.diff]` or `Lan.dd[0..2]` when drawing the difficulty selector and the loading screen. The name is cryptic next to neighbours like `levelName` and `medalName`, so I'll rename it to `diffNames`. A rename is all this needs. Wrapping the array in an accessor would be inconsistent with every other field in `Lan`, which are all plain public statics.

The rename has to reach everywhere together: the declaration in `Lan`, the declaration and the `Lan.` assignment in each of EN, CN_ZH, CN_TW, JP and KR, and every reader in LSDefenseGame and LSDefenseCover. LanguagesTest looks fields up by their string name, so its entry must change from "dd" to "diffNames" or the test loses track of the array. That test should still require length 3 for every locale. I'll also grep for any remaining reference, probably none.